The date-picker restart callback, and similar callbacks across the delivery screens, are typed against the opaque interfaces fAe and fzV in app.delivery instead of Kotlin's standard function types. That makes the code hard to read and keeps it tied to those odd local names. DatePickerCallback should implement and accept the standard two-argument and one-argument Kotlin function interfaces, with its behaviour unchanged.

DatePickerCallback implements fAe and stores its action as fzV. Its invoke body copies item, action, modifier, startIndex and flags into locals and forwards them to DatePickerKt.bindDatePicker, with counterA and counterB parity choosing a branch that throws. Going by how the sibling callbacks use them, fAe is probably the two-argument function shape and fzV the one-argument one, so the cleanest move is to use kotlin.jvm.functions.Function2 and Function1 directly. The other option would be to keep the custom interfaces and only document them, but that leaves every caller dependent on names that tell a reader nothing.

The change has to be consistent across files. PaymentCashFormCallback, ButtonContentLambda2, TakePictureLambda and QrCodeTaskContent move to the same types, including Function0 and Unit where they apply. Otherwise a caller passing a Function1 into a constructor that still expects fzV would stop compiling. I only touch the type names: the imports, the interface declaration, the action field, the constructor parameter and the local in the invoke path. Counters and branching stay exactly as they are. A test should build the callback with a Function1 action and confirm that invoking it still reaches bindDatePicker with the captured values.